Our response models mark their fields with an unclear annotation, `t9.b_2`, instead of Gson's standard field-naming annotation. It is hard to tell whether the JSON mapper honours these keys. Fields should map to the same JSON keys through the annotation Gson recognises, so responses parse predictably.

Today `Coupon` and the other models tag their fields with `@b_2("key")`. Several keys differ from their field names: `"products"` maps to `product`, `"result"` to `allCartResult`, and `"request_id"` to `requestId`. If Gson does not read `b_2`, it probably falls back to the Java field names, and those fields silently stay null or zero. The `AddToCart` comment says these private fields have no setters, so the keys are the only way they get filled. I will swap each annotation for Gson's `SerializedName` and keep every key string exactly as it is. Renaming fields to match the keys would also work, but it touches getters and callers for no gain.

The `verification` classes use fully qualified names. I will keep that style there and use imports elsewhere. I still need to check that Gson is a declared dependency and that no other file references `t9.b_2`. A test should deserialize sample JSON into `Coupon`, `CouponResponse` and `TeamBuyPlaceOrderResult`, and assert that mismatched keys like `"products"` populate.